A new game currently goes straight into the village. It should instead open with a prologue on map 0, played by the preset under a curtain. The prologue ends in a blackout. Only then does the village begin with a plain level-1 hero and the elder's welcome. This matters because players need the story's opening before taking control of a starting character.

Today the start test just calls newGame and checks that sceneId is 1 and that monsters exist. The new opening has to be pinned step by step. After the title confirm, map 0 comes up with a dialog and a hero whose expPair[1] is 10000000, so it is clearly the preset. A tap moves to a curtained text, and another leads to a darkened camera with a black pixel at the tap point. Then "欢迎来到青石村" shows on map 1. There the hero must be reset: expPair[1] 100, hpPair[1] 220, and partySlots[1] at -1, so no companion carries over.

The shared newGame helper must now tap through the prologue's dialogs until the village appears. It counts that as state 101, sceneId 1, and introMode false, so other tests keep starting in the village. Those tests probably also need adjusting for the weaker level-1 hero: evasion, potions and gold in the story tests.